In the group member list, the results of a paging request are handled according to whatever the current load type is when the response comes back, not the type the request was sent with. If a pull-to-refresh and a "load more" overlap, this can drop or duplicate rows. Each response should apply the load mode it was started with, so the list stays correct.

When a page is fetched, the member list is built in the OkGo success callback. That callback checks the field loadDataType. If it reads "New", it clears memberList before adding groupMember.getData(). Otherwise it appends. The field is read when the response arrives, not when the request is made. A later refresh or "load more" can overwrite loadDataType while an earlier request is still out. A "More" response could then wipe the list, or a "New" response could append onto stale rows and duplicate them.

The fix I'm choosing is to copy loadDataType into a final local, requestType, just before the OkGo.get call, and test that inside the callback. This ties each response to the mode it was sent with. It is smaller than cancelling earlier requests or keeping a request counter. Other uses of loadDataType in the callback, such as page-number handling, still need checking in case they have the same timing problem. A test should start a "New" request and then a "More" request, deliver the responses out of order, and check that the list is cleared only for the "New" response.